When two spreadsheet cells are copied and pasted into a text box that is being edited, the text arrives as "i", a tab, then "y". But the box draws and hit-tests that tab as a plain glyph width, not as a jump to the next default tab stop. Clicking in the visible gap then puts the caret in the wrong place, so typed text lands in the wrong spot. Drawing, selection highlighting and mouse placement should all honour the document's default tab stops.

Right now, in EditorView, paintText centres each line using fm.stringWidth and draws it with one drawString call. The selection rectangle and caret also measure with stringWidth. The routine that maps a mouse x to a column uses stringWidth too, along with half of charWidth. A tab therefore counts as whatever width the font gives it, while the document's tab stops are ignored. The text on screen and the click mapping disagree with where a tab should really end. I'll add one helper, width, that measures a string the way it should be laid out. It finds the last tab, measures what comes before it recursively, rounds that up to the next multiple of the document's getDefaultTabWidth(textView), and then adds the width of the text after the tab. Every measurement goes through it. Painting splits each line on tabs, keeping empty pieces, and draws each piece at its measured offset. The hit test picks a column by comparing the click against the midpoint of the widths before and after the character, not against charWidth/2, so a tab's midpoint is its real span.

The test pastes "i" and "y" from two cells, clicks at x 197, inside the gap before 'y', and types Z. It should pin down that the text becomes "i\tZy".